On the release "edit attention" screen, tapping submit more than once (for example, retrying after a failed upload) appends the attention text to the field list each time. The list keeps growing and stale entries pile up. Each submit should send exactly the list that arrived plus the current attention text, however many times it is pressed.

The submit handler appends etAttention's text to `list` whenever the text is not empty, then shows the SVProgressHUD and uploads. The comment there says postModily reads the text back as list.get(12) when the list arrived with 12 entries. `list` comes from the intent in initData and is never reset, so a second tap adds another entry after the first. The list grows by one each time, and downstream code probably sees an inconsistent payload. With 12 incoming entries, list.get(12) would also keep returning the first attempt's text, not the edited one.

I want to record the incoming size in initData as baseSize, using 0 when the intent list is null, which I guard against. Before each append I clear everything from baseSize to the end. That trims whatever earlier taps added and leaves the original entries alone. I prefer this to checking whether the last entry "looks like" an attention string, which would be fragile. A test should tap submit twice with different text and assert that the size is baseSize + 1 and the last element is the latest text.